In the course special list, two things misbehave. First, a folder row whose video, exercise and other totals are all zero can show a progress line that belongs to a different folder, because recycled rows keep their old text. Second, long-pressing a leaf item opens the collect popup, but on release the item's normal click also fires, so the item opens behind the popup. A folder with nothing to count should show an empty progress line. A long press that opens the collect popup should not also trigger the click. Both happen at the level-1, level-2 and level-3 rows.

The progress text on level-1 and level-2 folders is built by appending counts such as "视频 3/10 | ". Each count ends in a " | " separator. When the string is longer than 5 characters, the adapter cuts the last three characters and writes the result into tv_progress1 or tv_progress2. When every total is "0", nothing is appended. The comment says the text view is then simply not written during this bind. In a RecyclerView the holder is reused, so the view keeps whatever a previous folder put there. That is the stale progress bug. The nearby background code already writes in both branches so that a reused holder doesn't keep the old value. The progress text should follow the same rule.

The fix for the text is an else branch that sets tv_progress1 or tv_progress2 to an empty string. I'm setting the text to empty instead of hiding the view. That keeps the layout the same as it is now and avoids visibility state that would also need resetting on every bind. The length check stays as it is. A string of length 5 or less is still treated as "no counts", which matches what the existing comment describes.

For the long press, each leaf level builds a UiCourseSpecialBean and calls showXPopupCollect for certain material types. At level 1 and 2 the branch with the type check requires material type 2 or 3 (image or document). Every path then returns false. The comments say this on purpose: the press is left unconsumed and the click listener runs after the finger lifts. So the user sees the popup and also navigates into the item. The cause is the return value, not the popup code.

I could instead make the click listener ignore clicks that come right after a long press, using a flag or a timestamp. But the Android contract already covers this: returning true from onLongClick consumes the event and suppresses the click. So each path that opens the popup returns true right after showXPopupCollect. The paths that don't open a popup still fall through to return false. Long-pressing an item that has no popup still behaves like a click, as before. The comments at all three levels need updating to say that false now applies only when no popup opened. The comment above the level-1 progress text should now say the view is cleared.

A test should check several things. Bind a folder with counts, then rebind the same holder with an all-zero folder, and assert that the progress text is empty. Do this at both level 1 and level 2. For each leaf level, long-press an item whose type shows the popup and check that the click handler does not run. Also long-press an item whose type shows no popup and check that the click still happens.